In HistoryViewpageFragment, the loops that build the history list call each record `app`, even though every record is a VideoBean and may be a video, a photo or an audio entry. The name suggests an installed application, which misleads anyone reading or changing the code that filters history by type. The loop variable should be named for what it holds, in both the initial load and the reload paths. This is a readability-only cleanup: what the list holds, the type filtering and the `curItemType` values must stay exactly as they are.

The fragment builds its list in two places. One is the first load, which switches on `param1?.toInt()`. The other is a reload, which clears `list` first so rows are not duplicated. Each place has three branches: 0 keeps records whose `type` is "Video", 1 keeps "Photo", and anything else, including a null param1, keeps "Audio". The non-video branches also set `curItemType` to 1 or 3. Every branch iterates `LitePal.findAll<VideoBean>()` with a loop variable called `app`. That name does not match the element type or the domain, because these are history media records and not apps.

I will rename the variable to `videoBean` in all six loops. It matches the declared type and reads naturally next to `videoBean.type` and `list.add(videoBean)`. I thought about using `record` or `item`, or folding the six loops into a shared filter helper or a `filter` call. The helper would cut the duplication, but it changes how the code is organised and is a bigger step than this cleanup. The repeated loop shape makes a plain, consistent rename easy to check by eye. The same kind of clarity rename is happening in related files (for example `bundle2` to `bundle`, and `dialog2` to `jurisdictionDialog`), so this fits that work.

Kotlin loop variables are local to their loop, so no other code depends on this name and nothing outside the fragment has to change. I only need each rename to be consistent inside its own loop: the declaration, the `type` comparison and the `add` call. The string literals, the `when` branches, `list.clear()` and the `curItemType` assignments stay untouched. The fallback where a null param1 goes to the Audio branch is unaffected.

A test should check behaviour, not names. For each param1 value 0, 1, another number and null, after both the initial load and a reload, `list` should hold only records of the matching type, with no duplicates after the reload. `curItemType` should be 1 for the photo branch and 3 for the default branch.